The voice match screens have no way to read or save the user's voice match filter (gender and languages). The match option helper handles other stored match options, such as the online option, but nothing loads the voice option from storage or writes it back. Voice settings therefore cannot persist between sessions. We need the helper to load the user's stored voice option, give back a blank option when the user has never saved one, and save a changed voice option. Callers should be told when the save or the load fails.

NewMatchOptionHelper is a worker thread. Its getters re-post themselves to the handler when called off-thread. They suspend around a repository call, then deliver through executeTask. Setters such as setOnlineOption go through setOnlineOption2, and generic options go through setNewMatchOption2. VoiceOption can already turn itself into a NewMatchOption tagged "VOICE_OPTION" through getNewMatchOption, and back through convert. So the storage format exists; the helper just has no entry points for it.

For reading, I follow the existing pattern. Off the worker thread I post and return. On it, I call enterSuspend, ask repository.getNewMatchOption for currentUser, and collect the result into a list. I call leaveSuspend in both branches, then waitIfSuspended. The repository hands back a map keyed by option name, so I look up the voice entry. A missing entry is a normal state for a user who never set filters, so it yields a fresh VoiceOption rather than an error. onDataNotAvailable is different: I log it and leave the list empty, and the callback then gets onError. To avoid repeating the "VOICE_OPTION" literal, I put a VOICE_OPTION_NAME constant on VoiceOption. getNewMatchOption uses it too, so read and write keys can't drift apart.

For writing, I don't add a new persistence path. I reuse setNewMatchOption2 with option.getNewMatchOption() and wrap the callback so the caller gets the VoiceOption back instead of the raw NewMatchOption. Errors pass straight through. I'm assuming setNewMatchOption2 already handles posting to the worker thread; that still needs a check. I expose it as updateOption and keep setVoiceOption as a thin alias, matching the setOnlineOption naming. This VoiceOption overload of updateOption should be checked against any existing updateOption overloads for ambiguity.

Tests should pin down three cases. First, a stored VOICE_OPTION entry round-trips through convert to an equal VoiceOption. Second, a map without that key gives an empty VoiceOption via onFetched, not an error. Third, onDataNotAvailable gives onError. For the setter, a test should confirm the NewMatchOption written carries the VOICE_OPTION_NAME key, and that success returns the same VoiceOption instance the caller passed in.